Two cleanups are wanted in the dialog classes. AuthSimpleDialog and PushPermissionDialog each carry the Hilt entry-point annotation and also extend their Hilt_ base class directly. The annotation is meant to go from both, in step with how Hilt is set up elsewhere in the project. Separately, the data key in AuthSimpleDialogViewModel is named like a property rather than a constant, against Kotlin naming conventions. It should get constant-style naming so the code reads consistently.

Today AuthSimpleDialog is annotated with @AndroidEntryPoint and also extends Hilt_AuthSimpleDialog by name. PushPermissionDialog follows the same pattern with Hilt_PushPermissionDialog. The plan is to drop the annotation and its import from both dialogs and keep the explicit base class. This only works if the Hilt_ bases are still produced some other way once the annotation is gone, probably through other changes to how Hilt is set up. I still need to check that before relying on it, and I also need to confirm that the @Inject fields, such as ColorResources and DynamicResources, are still populated in onCreateView. If they are not, the first dynamic-color call would fail at runtime, not at compile time.

The second part is a rename. The view-model key dataKey becomes DATA_KEY, and both reads in this dialog move to the new name. One read checks isCancelable and the other binds the title and description. Both still force-unwrap the Data from the graph-scoped savedStateHandle, so a missing entry still throws as soon as the view is created, as the existing comment warns. resultKey keeps its current name in this change. Anything else that writes the data under the old name, probably whoever navigates to this dialog, must be updated too, or the !! will fail. A test should open the dialog with Data placed under the renamed key. It should assert that the title and description show, that a non-cancelable Data makes the dialog non-cancelable, and that cancelling still posts an empty bundle under resultKey.